The wallet view-binding classes take their layout IDs from a holder called ResourceIds2. That name says nothing about what the class holds, and it sits beside ViewIds. The layout IDs should come from a holder whose name says it contains layout resources, so readers can tell the two apart.

ActivityRenewalBinding.inflate inflates ResourceIds2.activityRenewal with attachToRoot false. It then adds the root to viewGroup only when z is true. The numbered name ResourceIds2 is unclear next to ViewIds, which holds view IDs. Every binding in the wallet package except WalletActivityContainer imports both. The fix is a rename of the holder to LayoutResourceIds. The field names stay as they are, including odd ones like resIdLowerF, resIdU and resIdV. Renaming those as well would widen the change, so I leave them for later.

This file needs only the import and the one reference inside inflate updated. The same swap goes into the other bindings: ActivityVip, DialogAutoPay, DialogCancelPayDetainment, DetainmentDialog, the two DetainmentPayMethod views, ItemAutoPayClause, WalletActivityContainer and WalletCoinPackItem. The holder class itself also has to be renamed, and I still need to search for any other users. The values and the inflate logic do not change. A compile check plus a test that inflates ActivityRenewalBinding and finds its required views would pin the behaviour down.